Several app tests register fixed phone numbers such as 13700000005 and 13700000007 and repeat the register-and-log-in steps inline. Only the profile tests have a helper that makes a fresh random user. Every test needing a logged-in new user should get a fresh, unique phone the same way, so tests do not share or collide on accounts.

ProfileTest has its own private newUser and freePhone. They pick a random "137" phone with eight random digits, register it with a PASSWORD constant of "abc123", log in, and assert AppValue.is_login. EventTest and StarShopTest instead register hard-coded numbers with a literal password and log in by hand. Those fixed numbers could collide with other registrations against the shared backend server, and the steps are duplicated. I will move newUser, freePhone and PASSWORD up into the abstract AppTest base as protected members, next to the existing register helper. AppTest then needs the java.util.Random import, and ProfileTest drops its own copies. I prefer that to copying the private helpers into each test class.

EventTest has to use the returned phone in its list assertions instead of the literal number. StarShopTest can ignore the return value. Random phones can still collide in rare cases, which is acceptable here. The tests should still pin down that the joined-event listing ends with the new user's phone, "LV1", the reason and today's date, and that favouriting works after logging in.